The onDraw of GirthTextView is hard to follow because its local variables have meaningless names. height1 and height2 are the baselines of the number row and the name row. width1 is the width of one column and width2 is half of it. Anyone changing how the seven girth values and their labels are laid out has to work out these meanings again each time. The locals should be renamed so each name says what the value is. The drawing must stay pixel-for-pixel the same. Similar unclear names in the other custom views should get the same cleanup.

Right now onDraw measures the first character of strings[0] with paint.getTextBounds and uses that glyph height to place two text rows. The first baseline is the top padding plus the glyph height, and the existing comment already calls it the baseline y of the first line. The second baseline is one more glyph height plus dp2px(4) below it. The view width is divided by strings.length to get a column width, and half of that gives the centre offset. Seven drawText calls write numbers[0..6] formatted with "%.1f" at halfColumn + columnWidth * i on the first baseline. The paint then switches to textColor and textSize, and seven more calls write strings[0..6] on the second baseline.

Nothing here is broken. The need is readability. Names like height1 and width2 say nothing about their role, and the pair reads backwards, since width2 is smaller than width1. I will rename the locals to numberBaseline, nameBaseline, columnWidth and halfColumn. These names match what the comments describe: a number row above a name row, and columns of equal width centred at half a column.

I could also fold the fourteen drawText calls into a loop over strings.length. That would fix the fact that the code assumes exactly seven entries while columnWidth divides by strings.length, so the two could disagree. But a loop changes behaviour whenever the arrays are not length seven: it could draw more columns or skip an index that would otherwise throw. That is a separate decision. For now I keep the change to a pure rename, so every coordinate and every call stays the same. The integer division in columnWidth / 2 is kept, so the rounding also stays exactly as it is.

The same problem shows up in nearby views, so I will clean them up together. In LinkedViewDecoration, min and max are really the clamped half-width and half-height of the checked node drawable, so they become halfNodeWidth and halfNodeHeight. Its local suffix string becomes label, and the comment that mentions it is updated too. In BodyTypeItemView, widthHeight holds only getHeight() and becomes height. In StandardLineView, widthString and widthString1 become numberWidth and tipWidth. Each of these is a local variable, so no callers outside the method are affected. I still need to check that no other local or field with the new name already exists in any of those methods, to avoid shadowing. In particular, LinkedViewDecoration already has halfWidth and halfHeight nearby.

Because behaviour must not change, the useful check is a rendering comparison. I would draw GirthTextView into a fixed-size bitmap with seven numbers and seven names, before and after the change, and require identical pixels. The same fixed-size render-and-compare applies to the other three views, which guards against a rename accidentally swapping two values.